The stake side panel can crash when its delayed speech callback runs while the list of info pages is being emptied or changed, or when that list holds an empty slot. The callback should then quietly skip speaking and not throw, so the app stays up.

Right now the callback checks that infoFragments is not empty and then calls infoFragments.get(0) twice: once for isAdded() and again for isUnavailable(). If the list is cleared between the emptiness check and those reads, get(0) throws IndexOutOfBoundsException. If the first slot is null, the isAdded() call throws NullPointerException. The callback probably runs on a delayed post, so the list can change between scheduling and running.

I'll read the first element once into a local StakeInfoFragment inside a try that returns on IndexOutOfBoundsException. After that I treat a null element like a fragment that isn't added, and use that local for both checks. Synchronizing every place that changes infoFragments would be a bigger change, and I'd still need to check where the list is modified. The rest of the flow, starting from the isConnectBradeLio branch, stays as it is. A test should cover an emptied list, a null first entry, and an unavailable page, and check that each returns with no exception and nothing spoken.